The draw lambda in SweepArcRenderer returns an opaque local singleton, `ju3.a`, as its "no result" value. Other lambdas in the project use `r83.a` or `UnitValue.INSTANCE` for the same thing. Callers and Kotlin interop expect the real Kotlin Unit. Every such lambda should return the standard Kotlin Unit so the result is consistent and recognisable.

Right now SweepArcRenderer's draw method saves the transform and draws the track arc, then the progress arc. It returns `ju3.a` and restores the transform in a finally block. What `ju3` is remains unclear from its name. Across the codebase the same "done, nothing to return" role is filled by `ju3.a`, `r83.a` and `UnitValue.INSTANCE`. That makes results hard to compare, and Kotlin callers probably check against `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead of adding another local alias, because that is the one value every caller already understands.

The drawing itself and the try/finally restore stay as they are; only the returned object changes. This is a sweep across many lambdas: composables, actions and the ChannelCloseable continuation. Some of those keep a local declared as `UnitValue`, and that declared type needs a look so it still compiles. A test should check that invoking the renderer returns `Unit.INSTANCE` and that the transform is still restored when drawing throws.